The Robolectric UI tests each carry their own copies of the same view-walking helpers: collecting views, finding a list row by its text, tapping an entry in a popup or dropdown, reading a field's text. The ticket forms test, the create-ticket test and the ticket list test each have slightly different versions, with their own waits and failure messages. This makes the tests long, inconsistent and easy to get out of step. The tests should share one set of helpers. Each test should read as a short sequence of user actions, and behaviour should stay the same.

Right now TicketFormsTest defines its own private helpers: `views()`, a `row(text)` that returns a nullable View by climbing from a shown TextView up to its RecyclerView parent, `windows()` which reflects into WindowManagerGlobal, `choose(text)` which searches every popup ListView for a matching adapter item, `pick(id, text)` for AutoCompleteTextView dropdowns, and `text(id)`. Because `row` can return null, every call site wraps it in `assertTrue(AppHost.idleUntil { ... != null })`, and some then capture the row through a `var`. CreateTicketTest has its own `pick` built on ShadowListPopupWindow, plus `text`, `findAll`, `windowViews` and a hand-rolled menu tap. TicketListTest has a `page(activity, status)` and a `choose`. These are the same ideas written three ways.

The fix is to move these helpers into AppTestBase as protected extensions and give each one a consistent contract. `row(text)` waits itself, asserts with "no row shows $text", and returns a non-null View, so callers simply call it. `views()`, `find<T>()`, `texts()` and `rows()` are plain traversals. `MainActivity.page(status)` waits for the fragment whose "status" argument matches. `View.filter(title)` taps `home_filter_btn` and then the popup entry. Base also gets an `app` property so tests can stop calling RuntimeEnvironment directly. I'd rather do this than keep the private copies and just fix them up, because the three versions have already drifted. For example, CreateTicketTest idles for a fixed 300 ms before it reads the popup, and TicketFormsTest polls instead.

In TicketFormsTest the calls become much shorter. `openFromRow` becomes `row(ticketId).menu(item)`. The old `menu`-style flow clicked `R.id.dash_options` and chose the item, so the base helper probably finds the row's options button. I still need to check that it handles both `dash_options` and CreateTicketTest's `rft_options`. The deactivated-ticket test used to search for a shown `home_filter_btn` in the decor view. Now it goes through `main.page("Tickets").filter("Deactivated")`. That scopes the button lookup to the Tickets page, which avoids picking up a button from a hidden page. `pick` and `choose` leave this file, so I need to confirm that AppTestBase now provides an `Activity.pick` that still asserts the field ends up with the chosen text.

There are edge cases in the new `row` semantics. The old `row` required `isShown` on the TextView and worked upward from it. The new one iterates RecyclerView children and matches `text in it.texts()`, with no visibility check. That is fine for rows inside a list. The remark dialog probably also lists its rows in a RecyclerView, but I should check that, or `pickRemark` will time out. In `attachFile` the old wait combined the file count and the row into one condition. I'm splitting it into two: wait for `files_count == "1"`, then call `row(name)`, which waits on its own. Statements like `screen.findViewById(...).row("Indoor PCB")` now assert only through the helper's internal wait, and that is intended.

The imports for ViewGroup, AutoCompleteTextView, ListView, RecyclerView and RuntimeEnvironment drop out of this file. Same-named private helpers must be removed everywhere, or they would shadow the base versions with different signatures (the nullable `row` in particular). CreateTicketTest switches `findAll` to `views()`, and TicketListTest switches to `signIn().page(...)` and `filter`.

The tests themselves are the check. Every existing scenario should pass unchanged: the duplicate-component toast with exactly one "Compressor" row, the server error on a deactivated ticket, and file attachment. A missing row should fail with the helper's message rather than an NPE.